After the device deep-sleeps during a running countdown, the timer loses its place. The wall-clock elapsed time keeps advancing, but anything measured on uptime falls behind. The countdown should stay consistent after sleep, with the ticks and the remaining time agreeing with real elapsed time.

Each tick in CountdownRunnable reads System.currentTimeMillis() into timer.nowMillis. It works out elapsedSeconds from nowMillis minus startMillis, and remainingSeconds from totalSeconds. It keeps reposting itself while the timer runs and has time left. The wall clock keeps counting through deep sleep. SystemClock.uptimeMillis() does not. So any uptime-based anchor the timer holds, such as where the next tick gets posted, probably drifts behind real time after the device sleeps. I want to re-anchor timer.uptimeStart on every tick. It becomes the current uptime minus the wall-clock elapsed time, which puts the start back on the uptime scale.

Re-deriving it from the wall clock each tick is simpler than trying to detect sleep. It also corrects itself within one tick. The other files still need a look: Timer needs the uptimeStart field, and whoever schedules with postAtTime probably needs to read it. A test should fake a jump in wall time with no uptime change and check that uptimeStart shifts by the same amount.